In AbstractEventsProvider, checkin and checkout chain calls to operators with unclear one-letter names (l, e, b), so the flow is hard to follow and probably does not build against the standard RxJava API. Both methods should use standard, clearly named operators and keep their current behaviour.

Today checkin runs performCheckin, hands failures to InviteOnlyErrorHandler, and passes the EventJoinResponse to EventJoinConsumer. Checkout runs performCheckout, attaches CheckoutReportAction, then ends with a no-argument call that probably swallows errors. From the argument types I infer what each call means. The handler maps an error to a fallback Single, which is onErrorResumeNext. The consumer is a side effect on success, which is doOnSuccess. The trailing call turns an error into normal completion, which is onErrorComplete. For the report I pick doFinally over doOnTerminate because doFinally also runs when the subscriber disposes, so the checkout report is not skipped on cancellation.

Order does not matter for the report. doFinally runs it whether performCheckout succeeds or fails, whether it comes before or after onErrorComplete. I still need to check that InviteOnlyErrorHandler, EventJoinConsumer and CheckoutReportAction implement the matching RxJava Function, Consumer and Action types. Tests should cover three cases. An invite-only failure resumes through the handler. A successful checkin invokes the consumer once. A failing checkout still completes and runs the report exactly once, and so does a successful one.